The retry-connection button in the technical-issue dialog logs its click through a static helper. That helper takes a long run of nulls and a trailing bitmask of 13310, which makes it hard to read and easy to get wrong. The click should be logged through the tracker session's own button-click call with explicit "no value" defaults, while sending the same label, title and message as today.

Right now `RetryConnectionListener` calls the static `AnalyticsTracker.sendButtonClick`. The session comes in as the first argument, followed by the label "retry connection", nine nulls, the title "technical issue", the long apology message, two more nulls and the mask 13310. Because of the mask, nobody can tell which fields get defaults without working out the bits. Other call sites, such as the Wi-Fi warning, the app-update dialog, splash language selection and the top-up and card screens, are moving to the instance form `initSession().sendButtonClick(...)`. This listener should match them. I fill the unused slots explicitly with empty strings, `MsgSeverity.NoValue`, `VisitType.NO_VALUE`, `ApplicationSource.NO_VALUE` and `NotificationChannel.NO_VALUE`, so each position's meaning is visible. The imports for those model types come in with them, `ServiceIdPrefix` included, to match the other files.

The ordering stays the same: analytics is sent before `dismiss()`, and then `onConfirm()` runs. A throw still leaves the dialog open, as the comment says. I should check that empty strings and the NO_VALUE enums give the same payload the old null defaults did. A test should capture the event and check the label "retry connection" along with the exact title and message text.